The firmware result type that a resolver returns after looking a bike's files up on disk is named Firmware2. The name says nothing about what the type means, and it reads like a second version of some other Firmware type. Every caller that branches on the result has to guess at it: the garage badge, the garage row, the registration progress screen and the firmware update flow. I want this result renamed to say plainly that firmware was found, with the same fields and behaviour. Comments and docs that mention it should be updated to match.

In this resolver, every variant branch builds a file set (Darfon, S3X3, S4X4 Track1, or the default SmartSX branch) and wraps it with the metadata in a Firmware2. The Darfon branch does this even when both files are null, so callers get that type and not NoFirmware. The class doc and the inline comment both name Firmware2. The type holds metadata, a duplicate field called firmware, and files. Its equality covers metadata and files. Nothing about how it behaves is wrong. The problem is only the name, which hides the one distinction callers care about: a lookup result versus NoFirmware.

I'm going with a straight rename to FoundFirmware and not reshaping the result hierarchy. The "even when none were found" case is worth thinking about, because "Found" could suggest files exist. The class doc already says the result means the files were looked up, so I keep that wording and the Darfon comment as the place that makes it explicit. I leave the fields, equality and the null-file behaviour alone.

Every reference has to change with it. That covers the constructor calls in each branch here and in the S5A5 resolver, and the instanceof checks and casts in the registration progress view model, the garage row combiner, the garage badge provider, the flow function, and the map and OAD lambdas. It also covers the interface doc on FirmwareResolver. Other files probably refer to it too, so I'll search the whole project, including Kotlin imports and any tests. A test should pin down that each variant returns a FoundFirmware carrying the given metadata, including when no file is on disk, and that equality still compares metadata and files.